The bottom-sheet PopupWindow in PublishThreadActivity is built with the raw numbers -1 and -2 for width and height. A comment has to explain that these mean full width and wrap content. The size should be stated with readable names instead, so the code explains itself.

Right now the photo picker sheet (camera and cancel buttons) is created with new PopupWindow(bottomView, -1, -2). A comment has to explain that these values mean MATCH_PARENT and WRAP_CONTENT. Behaviour is correct: the sheet is full width and as tall as its content. The problem is readability, since the comment and the code can drift apart. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. These constants have exactly the values -1 and -2, so nothing changes at runtime, and the comment can go.

I'm using ViewGroup.LayoutParams rather than WindowManager.LayoutParams, which is already imported. ViewGroup.LayoutParams is where these sizing constants are defined, and it is what readers expect in view code. This means adding an import for android.view.ViewGroup. The rest of the setup stays untouched: transparent background, outside-touch dismissal and focusable. No test is really needed beyond checking that the sheet still opens full width at content height.